In the sticker export callback, the PNG path from the background step goes into a local variable named just `s`, which says nothing about what it holds. Give it a descriptive name so the overlay step of the export flow reads clearly. Behaviour must stay exactly the same.

In StickerExportCallback.accept, the emitted object is cast to String and held in `s`. The comment says it is the PNG path produced by doBackground. It is then passed to the EpDraw constructor, which places the rendered sticker layer over the full video frame using the activity's video width and height. After that an EpEditor job writes to a generated "/myTemp" .mp4. The only problem is readability: `s` hides that it is the layer image path. Renaming it to `layerPath` fixes that.

TextExportCallback has the same shape and is getting the same rename, so the two callbacks stay parallel. Other callbacks that follow this pattern probably need a look as well. The cast, the constructor arguments, setRotate(0.0d), the output path and the ExportListener code 9 all stay as they are. No new test is needed beyond confirming that the existing sticker export still yields the same overlaid video.